The first-launch guide still opens the language screen and closes itself through the old AndroidUtil helper in com.lb.library. That helper no longer fits the library's current naming, so the guide screen has to move to the current activity helper to build and behave correctly.

When the interstitial step finishes, FirstLaunchGuideActivity's run() callback calls AndroidUtil.start with LanguageActivity and then AndroidUtil.end on itself. The comment there requires the language screen to start before this screen ends. The library's helpers are being renamed: start/end now live on ActivityUtil, and other classes also move to names like ClickUtils, SystemBarUtil and KeyboardUtil. The old AndroidUtil reference would probably stop compiling. The file already imports ActivityUtil, so I drop the AndroidUtil import and switch both calls to ActivityUtil, keeping the same order and arguments.

A wrapper around the old name would only postpone the cleanup, so a direct rename is simpler. The same swap is needed in FullNativeAdActivity, LanguageActivity, WelcomeActivity, AdManager and MeFragment, and any remaining AndroidUtil callers still need a look. A test should confirm that finishing the guide opens LanguageActivity and that the guide screen closes only after that.